In the insurance service list, the small top gap meant only for the first row shows up in the wrong places. After scrolling, other rows sometimes get the gap, and the first row can lose it. Only the first row should ever have the gap, however the list recycles rows.

Right now `getView` in `InsuranceServiceAD` sets the 5dp top padding only inside the inflation branch, and only when the row being inflated is for position 0. A recycled `convertView` keeps whatever padding it got at creation. So the view first made for row 0 carries the gap to any later position it is reused for. A view inflated for another position never gets the gap, even when it is later bound to row 0. The padding depends on which row created the view, not which row it shows.

I'll move the padding out of the inflate/reuse branch so it runs on every bind: 5dp via `Dp2Px` for position 0, zero otherwise. I could set left, right and bottom to 0 as the old code did, but that would drop any padding the layout defines. So I'll keep the current left, right and bottom values and change only the top. A test should check that binding a view first at position 0 and then at another position clears the gap, and that the reverse adds it.